The audio screen's player does not work with the event bus it is built against. Registering, unregistering, posting events and reading sticky progress all go through calls the library does not provide. The screen should open from the dashboard and show the current surah's name, even on first run. It should keep showing elapsed time and progress sent by the playback service, and restore them when reopened. It must also let go of the bus cleanly when closed, and the playlist loader and service-side code need to be able to start playback under a chosen name and stop the timer.

In SurahPlayer every event bus call goes through a single-letter method: c(this) registers, d(this) unregisters, a(event) posts, a(SomeEvent.class) reads a sticky event, and b(event) posts sticky. The meaning of these names is unclear, and they are not the greenrobot EventBus API that the new test helper imports. So the screen, AudioPlayer, ForegroundService, StartPlaybackTask and ProgressPoller cannot talk to the real bus. I could add a thin wrapper that keeps the short names, but that only hides which calls are sticky. I'll use register, unregister, post, postSticky and getStickyEvent directly and make the same mapping in each of those classes.

While I'm in the constructor, I'll look at the first-run branch. When the saved name is empty, it loads the list with SurahLoader and takes the first entry. The assignment is written as a bare displayName, which probably means a constructor parameter of the same name shadows the field. The text view shows the right name, but the field probably stays empty for later code. I'll write to this.displayName and use the field when saving the preference and when setting suraNameText. The get(0) on an empty list still throws, as its comment says, and I'm leaving that alone.

Other code needs a few entry points. The background loader, which becomes PlaylistLoader in place of LoadSurahsTask, and probably other callers need to start playback under a given display name. That call may come from a disk thread, so playWithDisplayName stores surahNumber and displayName and runs startPlaybackService through runOnUiThread. stopTimer posts a ReleaseMarker for the service. When asked, it also runs ResetProgressRunnable to zero the elapsed time and the bar. refreshEventRegistration is really the teardown, so I'll rename it to release. It still unregisters and posts ResetEvent, and every caller, probably the activity's destroy path, has to be updated. PlaylistLoader has to exist with a constructor that takes the player.

Sticky restore is where things can go wrong. ProgressMaxEvent and ProgressEvent may be missing, and the code already checks both for null. Anything thrown while restoring is swallowed and the pause icon stays. A test should reset preferences and sticky events, then open the screen from the dashboard with AudioScreen and let it settle. It should check that the name view shows the first surah and that the name is saved. After sticky max and progress events are posted and the screen is reopened, the seek bar should have that max and progress. Calling release should leave the player no longer registered on the bus.